The shop list screen looks up its Koin scope and the ShopListViewModel class reference through two opaque helpers, `cj3.a` and `oe5.a`. Nobody can tell what these do without digging into them. I want the lookup to say plainly what it does, consistent with the other screens being cleaned up, and with the same behaviour at runtime.

Right now the shop composable builds `CreationExtras` from the store owner. It then gets a Koin scope via `cj3.a(composer)` and passes `oe5.a(ShopListViewModel.class)` to `ImageKit.D` along with the owner's store and the extras. The names hide the intent. The first call resolves the current DI scope from the composer. The second probably turns a Java class into a Kotlin class reference. The same pattern shows up in the plant-bean achievement screen, so I should fix it the same way in each place rather than only here.

I'll route the scope lookup through `DiScopes.current(composer)`. I still need to confirm it behaves the same as `cj3.a`. For the class, I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the standard runtime entry point, so there's no reason to wrap it in yet another helper, and it needs one new import. The composer, store, extras and the call to `ImageKit.D` stay as they are. A test should check that the screen still resolves the same ShopListViewModel instance for a given store owner and scope.